The onboarding activity logs its startup decisions through Logger2 with a bare numeric priority of 3 on every call. Someone reading the code cannot see at a glance what level these messages use, and a mistyped number would slip past unnoticed. The calls should use the platform's named Android log priority constant instead, so the intent is obvious and matches how logging reads elsewhere in Android code. Logging behaviour must not change: the same messages, tags and priority in onCreate and onNewIntent. This is a readability cleanup only.

Right now every Logger2.log call in OnBoardingActivity passes the literal 3 as its first argument, followed by the tag "OnBoardingActivity" and a message. These calls trace the first-screen choice in onCreate: EulaAndPrivacyFragment or OnboardingEulaFragment when a EULA screen is needed, the early finish through RemoteResourcesFragment.setShouldShow(false), RemoteResourcesFragment, FreemiumFragment, the chosen fragment itself, and the two restore branches when savedInstanceState is not null. There is also one in onNewIntent. The literal 3 is a magic number. A reader has to know Android's priority scheme to recognise it as the debug level.

Android defines these priorities as constants on android.util.Log, and Log.DEBUG equals 3. Swapping the literal for Log.DEBUG leaves every value passed to Logger2 as it is. Nothing changes at runtime: the same tag, the same message strings, the same priority. The file does not import android.util.Log yet, so I need to add that import next to the other android.* imports.

I could also add a private constant for the debug level, or a small helper that wraps Logger2.log with the tag and level filled in. A local constant would just duplicate one the platform already provides. A helper would mean touching the call structure when the only goal is readability. Both go further than needed. Using the platform constant directly is the smallest change that makes the level readable, and it keeps these calls easy to grep alongside android.util.Log usage elsewhere. I'm not changing any level. Every call already uses 3, so every call becomes Log.DEBUG.

On edge cases, I should confirm that Logger2.log takes an int priority as its first parameter, so that passing Log.DEBUG compiles the same way. Log.DEBUG is a compile-time int constant, so it should. I also want no name clash: nothing else in this class should be called Log, such as a nested class or a different import. Adding the import would otherwise conflict, so this still needs a quick look. The control flow in onCreate has to stay exactly the same. That includes the early return after finishWithResult(-1, null) in the branch where remote resources should not be shown, which skips the fragment commit, and the handleBackNavigation(true, false) condition in the restore path. I'm only touching the first argument of each log call and the import list.

I expect no other file needs to change. Other classes probably pass the same literal to Logger2, and they could get the same treatment later. For this task I'm keeping to this activity so the change stays small and easy to review.

There is little behaviour to test, since the output is identical. If Logger2 can be observed in tests, a useful check would be that launching the activity fresh with a EULA pending logs "fragment = OnboardingEulaFragment" or "fragment = EulaAndPrivacyFragment" at debug priority under the "OnBoardingActivity" tag, and that onNewIntent logs at the same priority. That would pin down that the named constant still maps to the debug level. Beyond that, a clean compile and the existing onboarding tests passing unchanged are enough to show the cleanup has no side effects.